EditPasswordViewModel builds its state flow through FlowStateIn.stateIn, an unclear project-local helper, rather than the standard kotlinx.coroutines stateIn. Its state should come from the library call directly, so all ViewModels share one well-understood way of turning store states into a StateFlow.

Right now the constructor turns StoreExtKtKt.states(store) into the exposed state by calling FlowStateIn.stateIn with the viewModelScope, a whileSubscribed policy with 5000 ms and EditPasswordState.Companion.initial() as the starting value. I cannot tell what FlowStateIn adds, if anything. The library's FlowKt.stateIn takes the same four arguments, and the other ViewModels I am touching alongside this one (notification settings, smart suggestion, promo notifications) are moving to it too. So the plan is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.stateIn, keeping the source flow, scope, sharing policy and initial state exactly as they are.

I will not rework SharingPolicy.Companion.whileSubscribed$default in this step, even though its name differs between files. That keeps the change to the call that builds the flow. Whether FlowStateIn is still used anywhere else needs a look before anyone removes it. A test should check three things: the state first holds EditPasswordState.initial(), it then reflects what the store emits, and it stays subscribed for the 5000 ms grace period after the last collector leaves.